The analytics helper that fragments, view models and services inject as `analyticsWrapper` is typed as `app.analytics.DataRepository`. That name reads like a data-layer repository and is misleading. Every consumer, starting with OfferDetailFragment, should depend on a clearly named analytics type, so that the injection points say what they hold.

OfferDetailFragment injects `analyticsWrapper` as a `DataRepository` from `app.analytics`, beside real repositories like `OfferRepository2` and `LastSeenRepository2`. Next to those, the type name suggests it is one more data source, while the field name already calls it an analytics wrapper. The other consumers follow the same pattern: ProductCompareFragment, the category and search fragments, PriceAlertViewModel, PriceAlertDialog, and the FCM service's members injector. So the type should be `AnalyticsWrapper`, which matches the field name everyone already uses.

I'm keeping the field name `analyticsWrapper` as it is, which keeps every call site inside these classes untouched. Only the import and the declared type change. The risky part is the hand-written Java injector and setter classes, such as ProductCompareFragmentInjector, SearchSuggestFieldSetters and ServiceMembersInjector. Their parameter types must change in step, or the build breaks. The Hilt bindings for the type probably need a look too. A full compile plus an injection smoke test of these fragments should show that nothing still references the old type.